The keyboard event listener on the forgot-password screen is created only once per fragment and stays tied to the fragment's lifecycle. When the fragment's view is recreated, the listener keeps referring to the first, now stale, view root. It should follow the current view and its lifecycle.

Right now onViewCreated pulls the listener out of the lazy keyboardEventListener and registers it on the fragment's own lifecycle. The old comment says the lazy values are built here, after binding, so the listener captures this view's root. That only holds the first time. A lazy value is created once per fragment instance, so after the view is destroyed and rebuilt, for example on a back-stack return, the same listener still points at the old root. It also stays registered against a lifecycle that outlives the view, which probably leaks the old view hierarchy.

My fix is to build a fresh ForgotPasswordFragment$keyboardEventListener$2$1 on every onViewCreated. I give it a RootViewGetter wrapping the current forgotPasswordBinding, and register it on getViewLifecycleOwner().getLifecycle(), so it is released with the view. The keyboardHidingObserver stays on the fragment lifecycle for now. The lazy keyboardEventListener field is probably unused after this and needs a look. A test should recreate the view and check that the active listener uses the new root and the old one is detached.